GameSdkViewModel still declares its state and its polling job with the project's own wrapper types, StateStore and CoroutineJob. Its constructor already builds the state with kotlinx's StateFlowKt.MutableStateFlow and exposes it through FlowKt.asStateFlow. The view model should use the standard kotlinx.coroutines types directly so that it matches the other view models and the coroutine library it actually relies on.

Right now GameSdkViewModel imports flow.StateStore and async.CoroutineJob. The public `state` field is typed as StateStore. The constructor assigns the result of StateFlowKt.MutableStateFlow(null) to a StateStore local and then passes that same object to FlowKt.asStateFlow to build `stateHolder`. So the field's declared type doesn't match what the constructor creates: the kotlinx factory returns a MutableStateFlow, and asStateFlow expects one. `pollingJob` is declared as CoroutineJob, but a job started through BuildersKt would be a kotlinx Job. I want the declarations to say what the objects really are, so I'll change `state` and the local to MutableStateFlow and `pollingJob` to Job, and swap the imports.

ListViewModel has the same StateStore pattern and needs the identical change. Other code that reads `state` or `pollingJob` as the old wrapper types probably needs a look as well. Behaviour should not change. The state still starts as null, observers still treat null as "nothing loaded yet", and `stateHolder` still wraps the same flow. A test should check that `stateHolder.value` is null at construction and that a value set on `state` shows up through `stateHolder`.